When the route search engine reports back, screens that watch the map controller never hear about it. Removing a via point and searching again, changing the departure of the guided route, and the engine's own reroutes all finish, but the results go to channels that the controller's public streams no longer read. The map therefore never reacts to a finished via-point update or departure change, and error results are lost the same way. Every route search result and error should reach the stream that callers of the controller actually subscribe to.

Today each engine callback in RouteSearchEventHandler pushes its result into a relay on callbackHelper. onSectionDeviated and onLinkReached use sectionDeviatedRelay. onSectionStarted and onLinkLeftRoute use sectionStartedRelay. onSectionCompleted and onLinkFinished use sectionCompletedRelay. MapStateController, though, builds its public streams from callbackHelper's subjects. markerObservable reads routeUpdateResult, and both mapSpotState and changeDepartureRerouteEvent read autoRerouteResult. So whatever goes into the relays probably never reaches a subscriber. NavigationEventHandler has the same gap with distanceRelay and rerouteRelay, and it moves to routeDraw and routeSearchStart.

The fix is to have each pair of callbacks emit into the subject the controller exposes. The deviated/reached pair goes to autoRerouteResult, started/left-route to detourSearchResult, and completed/finished to routeUpdateResult. Error and success for one kind of search must land on the same stream. changeDepartureRerouteEvent takes autoRerouteResult.firstOrError(), so it has to see either outcome as its next item. I keep wrapping errors as Result.Error values and emit them with onNext, never onError. An onError call would end the subject for every later subscriber, which a relay could not do. I could instead rewire the controller to read the old relays, but the subjects are what the whole controller is now written against, so the handler is the place to change. The rerouteNewRoute calls stay as they are, including onLinkFinished passing no GuideEvent.REROUTE. onSectionReset still needs a look to see whether it also feeds an old relay. The handler's Result type must match what the subjects carry, and that needs checking too.

A test should fire each callback with success and with error, and check that the matching controller stream receives exactly that value and the other streams receive nothing. It should also check that a pending changeDepartureRerouteEvent completes on the next autoRerouteResult emission.